Callers in the reader juggle two location types for the same section/spread/page position. They declare one type, cast to the other and import both. The code should consistently use PositionLocation wherever a resolved or stored page position is handled, so the types agree and the casts are clear.

Right now ReaderPersistence.onPagePositionsLoaded builds a default location, section 0, spread 0, page 0, with new PositionLocation but stores it in a BasePagePositionLocation variable. The comment there says the document is assumed to return a PositionLocation. The same mismatch shows up in SearchItemFactory, OldMenuBar, MenuBar and SearchDatabase: some declare the base type and cast to PositionLocation, others do the reverse. SearchResult stores and returns a BasePagePositionLocation and constructs it directly. Each file except SearchResult imports both classes just to do this. I plan to settle on PositionLocation for declarations, casts and SearchResult.getLocation, and drop the BasePagePositionLocation imports.

This may narrow what resolveLocation and convertLocation results can be. Where code cast to the base type, any other subtype of it will now throw ClassCastException. That needs a check against what AVEDocument actually returns. Callers of SearchResult.getLocation that expect the base type also need a look. A test should confirm that getLocation returns a PositionLocation with matching section, spread and page numbers, including after the fields change and the cached object is reused.